The test helper that waits for background replies gives up too easily and explains too little. If the check throws even once, the whole test fails right away. When it does time out, the failure says nothing about why the condition never held. Checks should be allowed to throw while state is still settling. The wait should be longer, and a timeout should report the last error.

Right now waitFor idles the main looper, calls check.ok(), and sleeps 20 ms, and the sleep sits inside the same try as the check. Any exception from the check, such as a null field or a lookup that isn't ready yet, is wrapped in a RuntimeException and aborts the test on the first attempt. After 15000 ms it fails through assertTrue with a bare "timed out" message, so the cause is lost. I want a throwing check to count as "not yet". So I catch the exception, remember it as last, and keep polling. The sleep moves into its own try, and only an InterruptedException from the sleep still ends the wait. At the deadline I throw an AssertionError that carries the message and has last as its cause. That makes the assertTrue import unused.

I'm also raising the deadline to 30000 ms, since replies can probably be slow under load. A test should pin down three things. A check that throws a few times and then returns true must pass. A check that always throws must time out with that exception attached. A check that simply returns false must time out with no cause attached.